When a network step fails, for example because the server cannot be reached while a token or server code is being fetched, the caller's listener is never told. The waiting call just hangs with no onFail. That step, and the server-code step, should report failures through the listener with the error message. Also, the HTTP client currently accepts any server certificate chain and any hostname. Connections should check the chain against the certificates in the stream given to the client, or the system's trusted ones if there is none, and should match the hostname normally.

Today HttpUtil has two Retrofit callbacks whose onFailure does nothing useful. The first is empty. The one in getServerCode only logs through DebugLog and Logger. In both, the ServerCodeTask's listener never hears about the failure, so whoever is waiting on it has nothing to react to. The client builder's HostnameVerifier returns true for every host. trustManagerForCertificates ignores the InputStream it receives and gives back an X509TrustManager whose checkServerTrusted has an empty body, so every chain is accepted.

For the callbacks, the fix is to call serverCodeTask.getListener().onFail(t.getMessage()) in both onFailure methods. The existing logging in getServerCode stays as it is. The first callback probably belongs to the access-token request, since the test drives getAccessToken, but I'll confirm that. t.getMessage() can be null. HttpResultListener implementations should not assume a non-null string, and the test listener wraps it with String.valueOf.

For trust, I want real checking without inventing my own logic. If the stream is non-null, I load every certificate it holds with a CertificateFactory for X.509 into an empty keystore from newEmptyKeyStore(null), using index numbers as aliases. I then init a TrustManagerFactory of the default algorithm with that keystore. If the stream is null, the keystore stays null, and init(null) falls back to the platform's trusted roots. That covers the case where no certificate file is bundled. The anonymous X509TrustManager stays, but checkServerTrusted delegates to the factory's first trust manager. I haven't decided whether getAcceptedIssuers should delegate too; it needs a look. For hostnames, I delegate to OkHostnameVerifier.INSTANCE instead of writing a matcher. That is an okhttp3.internal class, so it may move between OkHttp versions. I should check whether newEmptyKeyStore tolerates a null password.

The test should pin down two things. First, a RetrofitClient built for a host path of its own, here backend.host plus "other/", actually sends its request there. Second, after the backend is stopped, both getServerCode and getAccessToken deliver a non-null failure to their listeners. The test backend's certificate must be trusted under the new checks, probably through the bundled certificate stream or a plain-HTTP base URL. I need to make sure the test setup supplies that.